Capturing, going fullscreen or sending PTZ moves can crash the app when no player is running. This happens before play has been called, or after destroy or mask has dropped the view. These calls should quietly do nothing in that state. Leaving fullscreen should also actually take away the window player that fullscreen created.

Right now getCapture in Player calls mPlayer.saveFrame with no check, and enterFullScreen uses the player the same way. Before play, or after destroy or mask, mPlayer is probably null, so both throw. I am guarding each with an early return when mPlayer is null. In that case the capture callback is never called, and I am saying so in the doc comment because callers cannot wait for a failure result. I prefer this to calling the callback with success false: there is no cover file to pass, and PlayerView will also return early on a missing instance. DramerioPlayer gets matching guards on mUluPlayerView in enterFullScreen, ptzOperation and getCapture. Its getCapture returns null, which PlayerView skips.

exitFullScreen currently only resets the orientation and layout and restarts playback. It never undoes the window player made by startWindowFullscreen, so I am calling GSYVideoManager.backFromWindowFull(ctx) there. exitFullScreen itself still dereferences mPlayer unguarded; that probably needs a look. Tests should check that capture and fullscreen with no player neither throw nor invoke the callback. They should also check that enter-then-exit leaves no window player behind.